The detail title header for short pieces still calls older APIs that the shared code has moved away from. Author badges are keyed on the badge URL, where they should be keyed on the author's type. The tag cloud is filled through the old call that takes plain tag strings. The header needs to build again against the updated helpers and keep its current behaviour.

Right now the header passes data.badgeUrl into SpanUtils.addBadgesToText when it decorates the description text. It fills tcvDetailTitleTag through setTags, using either an empty string list or data.getTagList(). The sibling DetailPageTitleHeader is being moved to pass authorType to the badge helper, and to feed its tag view through bind with TagsCloudViewForDetail.toHotTags(...). I want this header to match so both title headers behave the same.

I'll keep the branch logic exactly as it is. Content type 2, a null tag list or an empty tag list still binds an empty list with empty count text and the comment flag false. The "TagsShow" event still fires only in the non-empty branch. The other badge arguments stay as they are: 22, the official-user check, 24 and 13. I still need to confirm two things. First, that data.authorType exists on this model with the type addBadgesToText now expects. Second, that toHotTags accepts whatever getTagList() returns. A test should check that the empty and serial cases produce no tags, and that a non-empty list yields the same visible tag names as before.